The one-plus-three home banner behaves wrongly when it is reused or its data changes. If a board has fewer than four banners, the empty slots keep the image and click action from the previous data, so users see stale products and can tap into them. Also, when the first banner's end time has already passed, the countdown is left visible but never started, so it may show a leftover value. Empty slots should come up blank and do nothing when tapped. An expired countdown should stop and read zero.

At present loadBannerImage wraps everything in a try block. For an index at or past the list size, banners.get throws, the exception is printed, and nothing is set on the SimpleDraweeView. Whatever the view showed before, both the image URI and the click listener, stays in place. Since these banner views are probably bound again with new board data, a short list leaves ghost products in the slots. The countdown has a similar gap: when remainTime is not greater than zero, nothing is called on countDownView, so an earlier run or old display carries on.

I'll add an explicit bounds check at the top of loadBannerImage. When index >= banners.size(), I set the image URI to null (cast to Uri, so the call resolves to the right setImageURI overload), clear the click listener, and return. Other exceptions still go to the catch block and are only printed. I prefer this to clearing inside the catch block, because then only the known missing-slot case resets the view and other failures are not hidden as blanks. For the countdown, the else branch will call stop() and then allShowZero(). Stopping first keeps a timer from a previous binding from writing over the zeros. The comments at the call site and on the method need updating to match the new behavior.

Tests should bind four banners and then two, and check that slots three and four have no image and no click listener. They should also check that an end time in the past leaves the countdown stopped and showing zero, while a future end time still starts it with the right remaining millis.